TimephasedDataCursor still imports DateTimeValue and ValueAccumulator from the private_.system package and calls Check.assertTrue. Related classes have moved to the runtime package and the renamed check helper. This file needs to follow so it compiles and stays consistent with the rest of the codebase.

TimephasedDataCursor imports DateTimeValue and ValueAccumulator from com.aspose.tasks.private_.system. After pulling a TimephasedData from dataIterator, it asserts the item is non-null with Check.assertTrue. Neighbouring classes such as TimephasedDataIterator and Project now import these value types from com.aspose.tasks.private_.runtime. This file is probably the one still pointing at the old location, so it no longer lines up with the rest of the project. I need to check whether the old system package and assertTrue still exist at all. If they don't, this is a build break, not just inconsistency.

The fix is a straight repoint of the two imports to the runtime package, plus renaming the assertion call to Check.isTrue. I want to confirm Check.isTrue takes the same boolean argument and behaves the same. The null check on data has to stay as it is. Logic is otherwise untouched: setValues, setCumulative and setTotals keep using copies of the data's start, finish and amount. A compile of the module, plus the existing cursor and timephased tests passing, is the real check. Other callers of assertTrue elsewhere probably need the same rename.